The feed promotion price holder no longer compiles against the current SDK, where findViewById is generic. Its lazy lookups of the promo price and duration views fail type inference. The holder should build again and behave as before, showing price and duration as today.

FeedPromotionPriceHolder looks up feed_promo_price and feed_promo_duration lazily with itemView.findViewById(id) cast to TextView. Now that findViewById takes a type parameter, the compiler cannot infer T from a bare call followed by an `as` cast, so both lines fail to compile. The least invasive fix is to pin the type argument to View and keep the cast to TextView. Moving the type into the call as findViewById<TextView> would also work, but I am keeping the cast so runtime behaviour stays exactly the same: a missing or wrong view still throws on first access, as it does now.

FeedPercentagePromotionHolder, MenuItemView, PhotoUploadProgressBar and ChildrenPreferenceList need the same treatment. Holders that assign the result straight to a non-null property get `!!` instead, probably because the call is now seen as nullable. No tests are needed beyond a clean build and checking that price and duration still render.